In ApplyRefundFragment's search handler, the InputMethodManager local is named `idm`, which is unclear and unlike the usual `imm` convention. A similar unclear local in the refund record search is also being renamed. Readable, conventional names are wanted so the keyboard-hiding code reads plainly. Behaviour must not change.

In the editor-action handler, a search resets mPageIndex to 1 and calls getData(). It then fetches the InputMethodManager from context and stores it in a local called `idm`. It looks up edtSearch and calls hideSoftInputFromWindow with its windowToken. The name `idm` says little, and `imm` is the common Android name for this service. I am renaming it at the declaration and at its one use. This is a pure rename: the same service lookup, the same view lookup, the same hide call, and the handler still returns true for every action.

I am keeping the scope small. The force-unwraps on context and view, and the catch-all `true` return, stay as they are; those need their own look, not a naming cleanup. RefundRecordFragment gets the same treatment, with `str` becoming `searchStr`. No test change is needed beyond checking that it compiles and that searching still hides the keyboard.